After a JvComponentIB subclass is deserialized, its InfoBus support is broken. The member support, the data item change support and the item and adapter lists come back null. The component can't rejoin an InfoBus, track bus property changes, or manage its data items without hitting nulls. A restored component should behave like a freshly constructed one in these respects, so serialized GUIs keep working after reload.

The fields ibHolder, changeSupport, dataItems and dataAdapters are transient. Their initializers run only on construction, so after deserialization they are null. The class comment admits this and says only that getInfoBus and setInfoBus tolerate a null ibHolder. Everything else that touches these fields probably assumes they are non-null. Even where it doesn't, a null ibHolder means the component can never take part in the bus again. Null-checking every use site would spread defensive code everywhere and still leave the component unable to function. The cleaner fix is a private readObject that calls defaultReadObject and then rebuilds these four objects the same way construction does.

Construction also registers this as an InfoBus property listener on ibHolder, probably in the constructor, so I repeat addInfoBusPropertyListener(this) on the new holder. Without it, the restored component would miss bus changes. Other transient fields stay null or false, and the comment needs updating to say which fields are recreated and which are not. A test should serialize and deserialize a concrete subclass. It should then check that these fields are non-null and that setting an InfoBus reaches the component's listener.